The baby profile screen doesn't report its page view through the shared page tracker the way other screens do. Its "Care" or "Preg" logging sits in a screen-specific hook that only runs from the toolbar. The name list is also wired to an outdated view and adapter. The screen should log its page, with its arguments, every time it is shown, so analytics match the other screens.

Right now BabyInfoFragment overrides openBabyPage. That method sets section to "Care" when mapped.isBaby is true and "Preg" otherwise. It then calls openFragment with the class, that section and params taken from arguments, falling back to Rs0.p() when there are none. The only caller I can point to is the toolbar's navigation click. The base fragment is gaining an open infoName and an open tracking() that onResume calls, so the natural fix is to fold this logic into tracking(). It will set infoName by the same isBaby rule and call trackPage with the class, infoName and bundle = arguments ?: Rs0.p(). The base's default logs nothing while infoName is empty, so I override it here. Otherwise the arguments would not be passed. Keeping a separate method would leave this screen outside the onResume flow.

Several other things change with it. The toolbar click now calls tracking(), and I should check whether logging there, on top of onResume, is what is wanted. The name list binding moves to binding.babyNameInfo. The import of unnamed.BabyInfoAdapter goes away, because the adapter now lives in com.tallemex.ui.babyinfo; I need to confirm this fragment resolves it from there. A test should pin down that resuming the screen calls trackPage with BabyInfoFragment, "Care" for a born baby and "Preg" otherwise, and the Rs0.p() fallback when arguments is null.